SelectSlotClickedIntent, like several other model and state classes, routes its null-parameter check and its equals comparison through a RuntimeChecks helper. The rest of the code uses the standard Kotlin runtime helpers for this. The class should move to those helpers while keeping its behaviour exactly as it is.

Right now the constructor of SelectSlotClickedIntent rejects a null tripId through RuntimeChecks.checkParameterNotNull. That guarantee is why equals and hashCode can use tripId directly. equals compares tripId through RuntimeChecks.areEqual. The same helper shows up in StopDetailsMapState, QrUpdate, ProductPurchaseSectionAppModel, TicketSummarySuccessState, CropBackKeyListener and ShowToastEvent4. ShowToastEvent4 even calls it under a different method name, checkNotNullParameter. These classes should all sit on kotlin.jvm.internal.Intrinsics so there is one shared source for these checks. I am changing call sites instead of reworking the RuntimeChecks wrapper, because a wrapper only adds indirection. Once nothing references RuntimeChecks, it probably can go, but I still need to check for other callers first.

For this class, that means importing Intrinsics and calling checkNotNullParameter(tripId, "tripId") and areEqual. Nothing else changes. A null tripId must still throw with "tripId" as the parameter name. Two intents with equal tripIds must still compare equal and hash alike. A test should pin down both points.